The market attachment model no longer compiles against the current serialization and model classes. It uses an old way of writing the sync state, overrides an image-list member that its parents probably no longer declare, and builds its creator the old way. It needs to build again without changing its serialized format.

Today `AttachMarket.serializeTo` writes `syncState.typeAsInt`. The `imageList` getter is marked `override`, and it wraps `images` in a new `ImageList` on every read. `CREATOR` subclasses `Serializer.Creator<AttachMarket>()` through a constructor call. Sibling models such as `AttachMoneyRequest`, `User` and the new `Image`, `ImageList` and `Sticker` now implement `Serializer.Creator` as an interface with no parentheses. `AttachMoneyRequest` writes its sync state with `toInt()`, so I am moving this file to the same forms.

I am dropping `override` from `imageList` rather than adding the member back to `Attach` or `AttachSyncable`. That is probably correct, but I still need to check that neither parent declares it and that no caller reaches it through the interface type. The getter still returns a fresh `ImageList` on each read.

The risky point is that `toInt()` must give the same integer that `typeAsInt` gave, and that the reading side must decode it the same way. Otherwise already stored attachments will read back with the wrong state or shifted fields. A test should round-trip an `AttachMarket` through the `Serializer` and assert that `localId`, the sync state, `id`, `title`, `description` and the images all come back equal.